Several UI test classes each define the same local recursive helper that walks the view tree from the window's decor view to find a view of a given class. The copies should be folded into one shared test utility, so each test stays short and there is only one implementation to maintain.

Today showsTheBannerUnderTheList declares a nested find(view) that returns the view if it is an AdView. Otherwise, if the view is a ViewGroup, it recurses through the children and takes the first non-null result. EditScreenTest has the same walk for PixelGridView and DetailsScreenTest has it for Skin3DView. The only difference between the copies is the target type. I'll put one generic extension, View.find(cls: Class<V>), in the shared test helper file next to closeLaunched. It uses cls.isInstance and cls.cast, so it keeps the same depth-first, first-match order.

I pass a Class rather than using a reified inline parameter. That keeps the recursive call simple, since an inline function cannot call itself. This call site becomes decorView.find(AdView::class.java)!!. After that, the View and ViewGroup imports in this file are no longer used and can go. The existing assertions, that the banner text is "Ad" and its height is positive, still pin the behaviour down. No new test is needed.